The data-binding classes record coverage probes, but every one of them writes into the same probe array, the single cached one that ProbeHolder.get() returns. Each class numbers its probes from 0 on its own, so activity in one binding marks or overwrites slots that belong to another. The print detail binding also needs slots up to 131, which the shared array may not have. Coverage for these bindings therefore cannot be trusted. Each binding class should record into its own probe array, fetched once and reused, so that its coverage reflects only its own code.

Right now every instrumented method in FragmentPrintDetailBindingImpl starts by fetching $jacocoInit from ProbeHolder.get() and then sets fixed indices in it. That covers the static initializer (126 to 131), both constructors (0 and 1), invalidateAll, hasPendingBindings, setVariable, setViewModel, onFieldChange, the two LiveData change handlers, executeBindings and the three _internalCallback methods. get() hands back one cached array. The same call sits in TableTaskDetailsPaymentVoidBindingImpl, ItemProductOrderBindingImpl and probably in the other binding impls as well.

That is the cause. Probe indices are assigned per class: the constructors here use 0 and 1, and so do the constructors in TableTaskDetailsPaymentVoidBindingImpl and ItemProductOrderBindingImpl. With one array, running any binding's constructor marks the same two slots, and a report cannot tell which class ran. The ranges also differ from class to class. This class needs slot 131, ItemProductOrderBindingImpl starts its static block at 133, and TableTaskDetailsPaymentVoidBindingImpl uses 107 to 116. A single array sized for one class can be too short for another, and then the class fails with an index error.

I will give ProbeHolder one getter per binding class, such as getFragmentPrintDetailBindingImpl. Each getter fetches that class's own data through its $jacocoInit(null, "$jacocoData", Object.class), keeps the result in a static field, and returns it on later calls. The getter is synchronized and checks for null, so the lookup runs once and two threads binding at the same time receive the same array. I also considered changing get() to take a Class and hold a map. I prefer the explicit getters: each call site names its own class, the cast sits in a single place, and no lookup key can be mistyped. The cost is one short method per binding, which is acceptable for the few classes involved.

There are edge cases. The static initializer calls the getter, and the getter calls back into FragmentPrintDetailBindingImpl.$jacocoInit while that class is still initializing. A re-entrant call on the same thread is allowed, but I still need to confirm that $jacocoInit does not rely on state the static block has not set yet. If $jacocoInit ever returns null, the getter does not cache it and tries again on the next call, and the following index write would fail loudly. I want that failure to show rather than be hidden. The array for this class must hold at least 132 entries because of the static block, and more if executeBindings or the callbacks use higher slots. Those methods' indices need a check.

Beyond this class, I will switch every get() call in FragmentOrderDetailBindingImpl, ItemLayoutBatchDetailSumBindingImpl, ItemProductOrderBindingImpl and TableTaskDetailsPaymentVoidBindingImpl to its own getter. The comment in TableTaskDetailsPaymentVoidBindingImpl that mentions the "shared probe array" needs a look, because it will no longer be accurate. I am leaving get() itself in place. Whether anything still calls it after these edits needs checking.

A test should pin down several things. Each getter returns the same array instance on repeated calls. The arrays for two different bindings are different instances. Inflating FragmentPrintDetailBindingImpl sets its slots 0, 1 and 126 to 131 and leaves TableTaskDetailsPaymentVoidBindingImpl's array untouched. Calling one class's getter from several threads at once produces a single array.